The organization helper class in com.huawei.sns.util carries an awkward "2" suffix in its name, and that suffix shows up at every call site. Rename the class to the plain name so callers read cleanly. No behaviour should change.

Today DetailInfoView.showAccount calls OrganizationUtils2.isInSameOrg2(user) to decide whether the account line is shown. The same class is used from AssistantChatActivity, UserDetailActionHelper, the org search job and searcher, ConversationFragment, ConversationAdapter and the user selector activities. The numbered suffix on the class name is unclear and only adds noise. I rename the class declaration itself and update each import and qualified call to match. I keep the method names, including isInSameOrg2, as they are, so this stays a pure rename with no semantic change. Renaming methods can come later.

The risk is a missed reference. Any leftover import of OrganizationUtils2 fails to compile, so a full build catches it. Reflective or string-based references would not fail that way, and I still need to search for them. Before settling on the plain name, I also need to confirm that no other class named OrganizationUtils already exists in com.huawei.sns.util. Other files change as well. A test only needs to confirm that same-org members still see their account text and that the menu branching is unchanged.